The error handling in RechargeFirstNetCallback passes bare integer IDs such as 2131230946 to ToastUtil.showToastById. Nobody can tell from the code which message a user sees for a timeout, for an unavailable network, or for an expired login. These numbers also break quietly whenever resources are renumbered. The toasts should point to their string resources by name, the same as the other recharge and feedback screens, and keep showing the same messages.

Today the error branch in RechargeFirstNetCallback checks errorCode. Codes 1014 and 504 both show the string with ID 2131230946. Code 1001 shows 2131230947. Code 1004 shows 2131230956 and then builds an Intent with "login_from_action" set to "user_center" to send the user to login. Code 1000 and any unknown code show errorMessage as received. Those IDs are hardcoded values of generated constants, so they only hold as long as R keeps its current numbering, and they tell a reader nothing. The other callbacks and FeedBackActivity use the same numbers for the same meanings: net_error_timeout, net_error_unavailable, login_expired_relogin. So I'll import com.bridetra.coolreader.R and use those names here as well.

I could add a local constants table or a helper that maps error codes to messages, but that would just be another layer over R, and it would not match the sibling classes. The control flow stays exactly the same. 1014 and 504 still share one resource, and 1000 and the default branch still use errorMessage. The remaining literals later in this class, probably the 1004 transition animations the way RechargeThiNetCallback has them, still need a look. A test should check that each errorCode shows the same string as before, and that 1004 still starts the login flow.